The data-URL branch of the bitmap loading calls helpers on `mqb` with unclear names and trailing numeric arguments. From the call alone a reader cannot tell what is searched for or what the numbers mean. The check and the slicing should read as plain Kotlin string operations, and they must behave exactly as they do today.

When `item.bitmap` is null, the code checks whether the file name starts with "data:" and contains "base64," at an index above zero. It then takes everything after the first comma and passes it to `Base64.decode`. Both the search and the slicing go through `mqb.D` and `mqb.C`. Their trailing 6 probably acts as a default-argument mask, so the reader has to guess what is really passed. Comments in other files are moving from `mqb.O`, `mqb.F` and `mqb.z` to `BuildersKt.withContext`, `StringsKt.padStart` and `StringsKt.contains`, so I am bringing this spot in line.

I'll use `StringsKt.indexOf` with start 0 and ignoreCase false written out, which is what the masked defaults most likely meant. I still need to confirm that `mqb.D` and `mqb.C` are plain forwarders. The edge cases must not move. A "base64," that begins the string fails the `> 0` check. A missing comma cannot happen once "base64," is found. Malformed input still throws IllegalArgumentException inside the try. A test should decode a valid data URL to a bitmap, and should leave the bitmap null for bad base64.